When a user in a room moves to another room without leaving the room screen, the switch should work the same as a fresh entry. There are two ways this happens. One is opening the preview of a room linked onto a seat and choosing to enter it. The other is agreeing to follow someone who then goes to another room. Today this switch appears to break partway through, so the user cannot reliably end up in the new room. The wanted outcome has three parts. The screen shows the new room, the server records the user in it, and follow jumps keep working after an earlier switch.

Joining a room goes through RoomActivity.joinRoom, and that runs again each time the room changes inside the same activity. The same happens when the user enters a linked room from the seat preview or is moved by a follow. Along that path the activity registers itself with EventBus through EventBusUtils.register, which calls EventBus.getDefault().register directly. EventBus rejects a subscriber that is already registered, so the second join most likely throws. The in-place switch then never finishes, and any later jump, such as a follow, can't land either.

I could move registration into a lifecycle method that runs once, or unregister before every join. Both mean changing RoomActivity's join flow, and they risk a window where room events are missed. The smaller fix is to have EventBusUtils.register check EventBus.getDefault().isRegistered first and return without doing anything if the subscriber is already there. Registration then becomes idempotent for every caller. I'll extend the doc comment to say that a subscriber already registered stays registered once, and name the joinRoom case as the reason. unregister stays as it is. One unregister still fully removes the subscriber, because registration never stacks.

I still need to check the rest of RoomActivity's join path for anything else that assumes it runs once per activity. That includes seat views, dialogs, and listeners that get rebound. The test has to confirm that the second and third rooms actually render, not just that nothing crashed.

The new test, c22, covers the whole chain. I enter my own room and have another user create a room. I link that room onto seat 1 through applyWheat with type 2 and a pit_room_id, because no screen starts that call. Then I tap the seat, open the preview with tv_see, and check that the title matches the linked room's name and that the id text reads 生生号 plus the owner's user_code. Tapping tv_in should change both room.bean's house_user.room_id and the server's inRoom to the linked room. Next, a third user invites me to follow through the server. I check that the invite bar appears with that user's nickname, agree, and wait for followTarget to be set on the server. Finally that user enters a new room, and I assert that I land in it too. That last step only works if the second in-activity join survives.